The background layer code refers to libGDX types and members through short, unclear names: the batch is typed as `k`, the camera as `a_2`, origin fields are `d` and `e`, and colour calls are `a`, `b` and `c`. This makes the code hard to read and review, and it does not line up with the libGDX API that neighbouring classes are moving to. I want the background layers code written against the ordinary libGDX names for the batch, camera, vector fields and colour operations. Vertical alignment, per-layer scrolling and tinting should behave exactly as they do now.

The class builds one tile group per foreground layer and aligns each group's map origin vertically from the stage data. `drawLayer` sets the horizontal origin from the camera position, scaled by 0.05 + 0.2i. It then builds a tint by copying the layer colour and multiplying it by `white`, copying the lighting ambient colour into `shadeColor`, adding that shade, and setting the result on the batch before drawing. `setTint` copies a colour into `white`. All of this is written with opaque names. `.e` and `.d` on the origin are the y and x components. `camera.a.a` is the camera position's x. On `Color`, `a(Color)` is `set`, `b` is `mul` and `c` is `add`. `batch.a(color)` is `setColor`.

I am making this a pure rename with no change in behaviour. The imports become `Camera` and `SpriteBatch`, and `drawLayer` takes those types. The alignment formula and the scroll factor stay as they are, and each colour call maps to its named equivalent. I could also rework the tint maths or add helpers, but mixing that into a rename would make any visual difference hard to trace, so I am leaving it alone. The one call I cannot map with confidence is `shadeColor.a(0.250f, 0.250f, 0.250f)`. Its three-float form is unclear, so I am leaving it untouched, and it still needs a look.

Callers of `drawLayer` must now pass a `SpriteBatch` and a `Camera`. Other classes, such as `StarHud`, `HeroicPainter` and `Dragon`, are getting the same treatment. Callers elsewhere in the project still need checking so that everything compiles together. A test should confirm that, for each layer index 0 to 2, the origin x equals minus the camera x times 0.05, 0.25 or 0.45. It should also confirm that the colour set on the batch is the layer colour times the tint plus the shade. Finally, a tint set through `setTint` should persist across later `drawLayer` calls.